The player view hides its control bar and gesture layer by passing a bare number, `hide(1)`, and nothing at the call site says what that 1 means. A reader can't tell it from any other hide mode, and a wrong integer slips through unnoticed. The calls in the player view should state the intended hide type by name, with behaviour unchanged.

In the player view, `controlView.hide(1)` is called during setup, when a tap toggles the controls while they are visible, after prepare just before `controlView.show()`, and in `onWifiTo4G`, which also calls `gestureView.hide(1)`. The literal 1 is a magic number. Because the other files are not changing, the `hide` methods of the control and gesture views probably already accept the named `ViewAction.HideType` values, and `Normal` is the value that corresponds to the old 1. I still need to confirm that in the `ViewAction` interface and in both views before relying on it.

I'll replace every `hide(1)` in this file with `hide(ViewAction.HideType.Normal)` rather than adding a local constant. The enum already carries the meaning and gives type checking that an int does not. I also need to check that `ViewAction` is imported or reachable here, and search for any remaining integer calls so none are left inconsistent. Behaviour should stay identical, so a test should pin down that after each of these paths the control view ends up hidden in the normal way and can be shown again. In the prepare path in particular, hide followed by show must still leave the controls visible.